The BLE broadcast use cases each hand-write their own RxJava 2 to RxJava 1 bridge: they subscribe manually, forward every event, and wire up disposal. This is duplicated and easy to get subtly wrong. We want a single, well-tested conversion with the same buffering behaviour.

GetKey2GoReadyStatusUseCase wraps `connection.broadcastOp().d2dMessages()` in `Observable.create` using `Emitter.BackpressureMode.BUFFER`. It subscribes to the v2 stream, forwards onNext, onError and onCompleted to the emitter, and disposes the v2 subscription through `setCancellation`. ScanVehicleStatusUseCase carries an identical copy of this block. Hand-rolled bridges like this repeat lifecycle code that a library already gets right. I want one conversion: `RxJavaInterop.toV1Observable` with `BackpressureStrategy.BUFFER`. It keeps the buffering semantics and handles cancellation itself. I prefer this to pulling the `create` block into a shared helper, because the interop library already does the job and is probably on the classpath. That still needs checking in the build file.

The downstream filter, map, and timeout stay as they are. The `rx.Emitter` import goes away in both files. In ScanVehicleStatusUseCase the explicit `D2DMessage` import also goes, since the type is now inferred. Tests should pin three things. First, key2go-ready messages still map to a single emitted value. Second, the timeout still surfaces a TimeoutException. Third, unsubscribing from the v1 observable disposes the underlying v2 stream.